The selfie screen class spells out fully qualified names in a few places, such as android.hardware.Camera, java.io.ByteArrayOutputStream and java.io.ByteArrayInputStream. Elsewhere in the same file the short names are already used. These spots should use the short names too, so the file reads consistently. Behaviour must not change.

In setCameraDisplayOrientation the parameter and the CameraInfo local are written as android.hardware.Camera and android.hardware.Camera.CameraInfo. The very next line already calls Camera.getCameraInfo by its short name, so Camera must already be imported. In the capture code, jpegStream and imageInputStream are built with java.io.ByteArrayOutputStream and java.io.ByteArrayInputStream. This is just noise.

I'll switch these to the short names. That only compiles if the simple names resolve to the same types. For Camera, the existing Camera.getCameraInfo call shows it already does. For ByteArrayOutputStream and ByteArrayInputStream I still need to check the import block. If the imports aren't there, I'll add them. I also need to check that no other class with the same simple name is imported, such as android.graphics.Camera, which would clash. Since the resolved types stay the same, the compiled behaviour is unchanged. A successful build is enough here. Optionally, a quick manual check can confirm that preview orientation and picture capture still work.